The lazy-list builder that fills our list screens (the filter list, day picker, onboarding task screen, video detail and sort options) is written against a list scope whose type and methods have unclear names: the scope is `x.A_2`, the concrete builder is `x.i_2`, and items are added through `b` and `t0`. A reader can't tell which call adds one row and which adds a counted range, or what the scope is. I want this code to build against the readable list-scope API, with clear single-item and multi-item calls. Every screen must produce exactly the same rows, in the same order, as today.

`LazyListContent` is a `Lambda<Unit>(1)` that also implements a one-argument function over the list scope. Its `invoke` switches on `kind`. Kinds 0, 1, 2 and the `else` branch add a counted range by casting the scope to `x.i_2` and calling `t0(size, null, contentType, lambda)`. Every branch except kind 0 also adds single rows through the static-style `x.A_2.b(scope, composable)`. Each composable is wrapped by `V.c_2` with a fixed integer key, and the row content comes from item-content classes spread across several `app.ui` packages.

Nothing here misbehaves. The problem is that `x.A_2`, `x.i_2`, `b` and `t0` say nothing about their purpose, so anyone changing a screen has to guess that `b` emits one item and `t0` emits `size` indexed items. The list-building package offers the same operations under clear names. I will retype the function parameter and the `invoke` override to `ItemListScope`, replace each `x.A_2.b` with `ItemListScope.item`, and replace the `x.i_2` cast and `t0` with a cast to `lazylist.LazyListContent` and `items`.

One alternative the code suggests is to add `items` to the scope interface so the downcast disappears. I am not doing that. It would widen an interface that other callers may implement, and it would be a behaviour decision hidden inside a rename. Keeping the cast means a scope that isn't the concrete builder still fails with a `ClassCastException`, exactly as it does now. The concrete builder has the same simple name as this class, so I refer to it by its qualified name, `lazylist.LazyListContent`, to avoid a clash. The arguments stay untouched: the `null` key argument, the content-type objects, and every `V.c_2` key such as -632812321 for ranges and 686632871 for the task header.

The ordering guarantees in the comments must survive unchanged:
- Kind 2 emits the leading space, then the day range, then the trailing space.
- Kind 3 emits header, config and view-model rows, then a description row only when the schedule task, its task and a non-blank description are all present. The footer always comes last.
- Kind 1 reads the state value once per invocation.
- The `else` branch builds its options from `SortValues.values()` sorted with `OptionComparator(12)`, never from `items`.

Because I only swap call targets one for one, none of this logic moves.

Other pieces have to line up. The list package must expose `ItemListScope` with an `item` entry point and a concrete builder with `items(size, key, contentType, content)` matching the old `t0` shape. Any caller that passes this lambda to a list composable must now expect a function over `ItemListScope`, and I still need to check those call sites. The row classes used here (`TaskScreenItems.footer`, `DayRowItems`, `LazyItemsContent`, `ListHeaderContent` and the rest) take a `LazyItemScope` and a `Composer`, which fits what `item` and `items` hand them.

A test should run each kind against a recording concrete builder and check the exact sequence of `item` and `items` calls. It should check the size passed to each range, the position of the leading, trailing and footer rows, and that the description row appears only for a non-blank description with schedule and task both present. It should also confirm that the sort branch ignores `items`. A final case should pass a scope that isn't the concrete builder and expect the same `ClassCastException` as before.